Text-to-speech for articles has two problems. When an article is read to its end, the speak button keeps showing the pause icon, although nothing is playing anymore. And if reading of one article is stopped partway and another article is started, the second article does not start at its first sentence, because the saved sentence position from the first article is used. Each article should start from its beginning, and the icon should go back to the speak icon once reading finishes.

Right now, when the last sentence finishes and shouldStop is true, onTTSDone resets mPlayValue to 0 and sets mIsPlaying to false. It never calls mediaControl, so the page keeps the pause icon. The fix is to call mediaControl(id, false) in that same branch. That matches what speakTTS already does when it stops a running utterance. The javadoc on onTTSDone should also say that the icon is turned back there.

The second bug is in speakTTS. It sets mCurrentId = id without checking whether the id changed. The only place in speakTTS where mPlayValue resets is the branch that splits an id's text for the first time. When an id was already split, mPlayValue is kept on purpose, so that a stop followed by a resume restarts the interrupted sentence. But the index is shared across ids. Switching from article-a, stopped at its second sentence, to article-b, which was split earlier, would start article-b at index 1. I'll reset mPlayValue to 0 whenever id differs from mCurrentId, before assigning it. Resuming the same id keeps its saved sentence. Since the reset now also covers other cases, the comment saying the index resets only on first split is no longer true, and I'll delete it. A test should speak article-b to the end, stop article-a after "Second one.", then speak article-b again and check that it starts at "One here.". A second test should check that the icon shows icon_speech.png after reading to the end.